The registration validation test in RegisterTest repeats the same loop twice, once for the cases before the terms are accepted and once for the cases after. The loop types an English and an Arabic name, triggers Google registration and checks the expected toast. It also relies on a one-line helper that only forwards to Robolectric. I want this test tidier and easier to extend, with the same checks. While I'm at it, I want to clear unused imports from the other test classes.

Right now the registration test builds two tables of string triples: an English name, an Arabic name and the resource name of the expected message. It walks each table with an identical for loop. Each pass types both fields, calls registerGoogleDone(null), resolves the string id through getIdentifier, and asserts with shadowOfToasts, which only wraps ShadowToast.showedToast. The two loops differ only in the array they iterate. Adding a case or changing how a message is checked means editing both copies, and they can drift apart.

I'll move the loop into one private static helper that takes the GRegisterActivity and a case table, and call it once before acceptTerms and once after. That keeps the ordering the test depends on, because the second table only makes sense once the terms are accepted. I'll call ShadowToast.showedToast directly inside the helper and drop the forwarding method. I'll also pull the resolved id into a local so the assertion line stays readable. The assertion message remains the resource name, so a failure still shows which case broke.

The behaviour pinned down must not change: the same cases, the same order and the same toast expectations. In the other test files, the only work is removing the imports they no longer use: Button, shadowOf, assertNotNull, TextToSpeech, FrameLayout, ShadowMediaPlayer and assertNull.